Deciding whether to recommend the 3D car logo can crash when no current route exists yet. The current route's value is read without any guard. The recommendation check should simply answer "don't recommend" when there is no current route, instead of throwing.

shouldRecommend3DCarLogo first checks that 3D recommendation is enabled in cloud config and that the FUNC_CAR_LOGO_3D_SELECT switch is on. It then requires carLogoController to be non-null, its logo id to differ from BNSettingManager.getRecommend3DCarLogoId(), and the logo id to differ from NaviDataManager.getNaviData().getCurrentRoute().getRouteInfo().getCarLogoId(). Only the controller is null-checked. If getCurrentRoute() returns null, for example probably before a route is computed or after one is cleared, the last comparison throws a NullPointerException.

I add a null check on getCurrentRoute() inside the existing short-circuit chain, right before the route is dereferenced, and update the comment to say a current route is required. That keeps the method a single boolean expression and makes a missing route mean "no recommendation". I am not guarding getRouteInfo(), since the code suggests nothing about it being null; that still needs a look. A test should stub a null current route with everything else favourable and expect false without an exception. It should also confirm that the existing true and false outcomes stay the same when a route is present.